The shared list loader handles comments in only two ways today. A refresh throws away what is loaded and refills it, and a load appends the next page. Three screens need more than that. A topic should show a short preview of only its first few comments. After a user posts, the newest comments should appear at the top without dropping the ones already loaded. Prescription-record rows should answer long clicks and row actions. Note cells and resource lists also need simpler callbacks, and existing resource-list callers must keep compiling without new boilerplate.

Right now `refreshComments` and `loadComments` both go through `commentPage`, which has just a refresh flag. It requests page 0 on a refresh, or `comments.getList7().size() / PAGE_SIZE` otherwise. If a refresh returns code 0, it clears the list. Then it always calls `addAllToTail` with everything it got. So there is no way to cap how many comments a preview shows, and no way to put fresh comments in front of the old ones. The only choices are to wipe the list or to append to it.

I want to keep one request path, not copy the paging code. So I give `commentPage` two more parameters: `toHead` and `limit`. The existing public entry points pass false and 0, which keeps their behaviour as it is. Adding a `limit` parameter lets me build the preview on top of a normal refresh. When `limit` is positive and the page is longer, only `got.subList(0, limit)` goes to the tail. A prepend is a refresh with `toHead` set. It still asks for page 0, but it skips the clear. It adds the page at the head in reverse, so the page keeps its own order in front of the older comments. That reasoning rests on how `addAllToHead` inserts items, and I still need to check it: if it adds the whole block at once in order, the reversal would flip the page. I give the two new public entry points a matching shape, so screens can use them next to the existing ones.

There are a few edge cases. A failed refresh (code not 0) still does not clear the list, as before. The limit only applies on the tail path, which is the only place a preview uses it. After a capped preview, the later page index, worked out from list size divided by `PAGE_SIZE`, will not line up with server pages. So a preview list probably should not be paged further. A prepend of page 0 can overlap comments that are already loaded. Whether that creates duplicates depends on `addAllToHead`, and that needs a look.

For resource lists, `RListCallback` forces every implementer to write `onLoad`. I make `onLoad` a default no-op and add a default `onLoad14` that forwards to it. The loaders are meant to call `onLoad14`, so implementers that only care about refresh can drop the empty method. Old `onLoad` overrides still get called through the forwarding. I still need to switch the loader call sites over to `onLoad14`.

The rest is small. There is a `CommentCallback` alias over `ArrayResultCallback`, and an `ItemsCallback` for note cells that separates a refreshed list from a list grown with a more-flag. For prescription records, I add a builder that reuses `buildRecipelRecordItems` with a null action listener. It then calls `setListener` on each `RecordItem` with an `ItemListener`, so rows get long-click and action handling without changing the existing builder's signature. The screens that consume these need updating too.

Tests should check the following. A preview with a count smaller than the page holds exactly the first count comments, and a larger count keeps the whole page. A prepend leaves existing comments in place, after the new page, with the new page in server order. A plain refresh still clears on code 0 and keeps the list on an error. A plain load still appends at the tail. An `RListCallback` that overrides only `onLoad` still receives pages through `onLoad14`.